The cash management approval record selection screen misbehaves in several ways. Empty SWIFT cancel and THE cancel lists are always treated as having records, so the empty state never appears for them. Scrolling to the bottom of a DTS, SWIFT or THE list rarely loads the next page. A DTS load-more response that comes back with no output object can crash the screen. After the loading footer is toggled, the list jumps to the wrong row. Approvers need to see empty states correctly and page through long lists reliably without crashes or odd jumps.

The empty check in the activity branches on pageOutput.operationType. DTS, TFS, SWIFT and THE each have a branch that casts pageOutput.data to the matching model and looks at its no-records flag and its list. OPERATION_TYPE_SWIFT_CANCEL and OPERATION_TYPE_THE_CANCEL match none of these branches, and the comment in the TFS branch states that they are always reported as not empty. So a cancel list with nothing in it never shows the empty state. The fix I want is to let the SWIFT branch also accept SWIFT_CANCEL and the THE branch also accept THE_CANCEL. They then reuse the same SwiftRecordsListModelOutput and MoneyTransfersEftRecordsListMobileModelOutput checks. This relies on the cancel flows putting those same model types into pageOutput.data. That is probably the case, but I need to confirm it where the cancel pages are built, because a wrong type here turns into a ClassCastException. I also update the comment so it describes the new behaviour.

The load-more trigger in onScrollStateChanged compares findFirstVisibleItemPosition() with getAdapter().getItemCount() - 1. The first visible row is almost never the last item in the list. In practice paging only starts if the user somehow scrolls the final row to the top of the screen. The comment above the condition describes the same check, with one position both non-zero and at least itemCount - 1. So I switch that one comparison to findLastVisibleItemPosition(). I leave the other conditions as they are: the lastPage flag, the non-zero first-visible check, the exclusion of the two cancel types, and the per-type hasMore checks in the body. The comment then describes both positions correctly.

The DTS load-more callback copies currentOffset and hasMore from nOutputObject into pageOutput.data without checking for null. If the service hands back no output object, this throws and the screen goes down. I wrap just those two assignments in a null check. I keep recyclerView.setEnabled(true) outside the guard, because the comment says the list is re-enabled after every DTS page response. If the list stayed disabled after an empty response, that would be a worse failure than the crash. When the response is null, the old offset and hasMore stay in place, so a later scroll can try the same page again. I think that is acceptable. I could have bailed out of the whole callback early, but that would also skip the re-enable. It would also skip the adapter notification earlier in the block, so a narrow guard is the better choice.

The runnable that runs after the footer is toggled first checks that findLastVisibleItemPosition() still equals the saved scrollPosition. It then reads findFirstVisibleItemPosition() into a variable named lastVisibleItemPosition and scrolls to that value plus one. That moves the list to the row just after the top of the screen, which is not what the variable name or the comment describes. Reading the last visible position instead makes the scroll target the row just below the visible area. It also makes the runnable consistent with its own guard. I fix the comment as well. It refers to the two positions with short names that are unclear, and I keep those names but correct which one it uses.

The only other thing I need to check is how the cancel models are built. No other file needs changes.

Tests should cover several cases. An empty SWIFT_CANCEL list and an empty THE_CANCEL list should each be reported as empty. A populated cancel list should still be reported as non-empty. For DTS, SWIFT and THE, scrolling until the last item is visible while hasMore is true should request another page, and a cancel list should never page. A DTS load-more callback with a null output object should not throw, should leave currentOffset and hasMore unchanged, and should still re-enable the list. After the footer toggle, the list should move to one past the last visible position, and only when that position still equals the saved scrollPosition.